Only SyncTest can wait for a sync started through SyncAppBase to finish, because its helper for that is private. A new SimilarityTest case also has to sync twice and then check the result. The waiting logic should be shared by all test classes, not copied into each.

Right now SyncTest has a private static waitForSync. It uses reflection to get SyncAppBase's private mSyncExecutor. It submits an empty Runnable to that executor, so the returned Future completes once every sync queued before it has run. Until then it keeps idling the Robolectric main looper and sleeping 50 ms, and at the end it calls TestSupport.settle(). The looper has to be idled because sync work probably posts back to the main thread, and without that the executor might never drain. SimilarityTest now needs the same thing: it syncs, logs out, sets the same user again and syncs a second time.

I'm moving the method unchanged into TestSupport as a public static. settle() is already there, and so is the looper import. The move needs the Field, ExecutorService and Future imports in TestSupport. SyncTest calls TestSupport.waitForSync and drops its own copy, along with the Looper, ExecutorService and Future imports. Copying the method into SimilarityTest would mean two reflective helpers that could drift apart. The helper still depends on the field name mSyncExecutor, so a rename there breaks it at runtime. The existing SyncTest cases and the new SimilarityTest case exercise the shared helper.